View models and repositories get their Retrofit services from several different `ServiceFactory` classes, in different packages and with inconsistent call styles. Some calls even pass a leftover string argument. Every API service should be created through one shared HTTP client entry point, so the network setup stays consistent and can be maintained in one place.

Right now `BookcaseViewModel` builds its `BookcaseRepository` from `service.ServiceFactory.getInstance().createService(BookcaseApiService::class.java)`. Other classes import `network.ServiceFactory`, `a2.ServiceFactory` or `service.ServiceFactory`, and call it in different ways: `getInstance().createService`, `instance.createService`, a static `createService`, or `create`. A few of those calls pass an odd second string argument whose purpose is unclear. So the services are probably not all built on the same client configuration. I want one way to do it: `app.network3.HttpClientManager.getInstance().createService(...)`.

For this file the change is just the import and the single call. The doc comment above the property still talks about the shared ServiceFactory instance, so it should be updated too. I'll switch every other caller in the same pass, including the Person Center, Search, Rank, PlayInfo and VideoEpisode view models, `FavoriteUtilsV2` and `SpmReportRepository`, and then check that no references to the old factory are left. A test should confirm that `BookcaseViewModel` constructs cleanly and that its repository gets a working `BookcaseApiService` from the shared manager.